Tests that register an FCM token finish as soon as the server has received the POST, but TokenManager may still be waiting on the response. A retry can then land on the next test's mock server and make that test flaky. Tests should wait until the token round trip is finished.

The test helpers already have idleUntil, which spins the main looper until a condition holds and fails with "timed out" otherwise. MyFirebaseMessagingServiceTest and MainActivityTest take the recorded POST from the MockWebServer, check the body and the X-User-ID header, and then shut the server down. Taking the request only proves the server got it. TokenManager probably has not handled the reply yet, so a retry can outlive the test and reach whatever server the next test starts.

The one sign the code gives that the exchange finished is the log line "Token sent successfully to server." under the FCM tag. I plan a small shared helper that runs idleUntil against ShadowLog until that message shows up, and I'll call it at the end of both tests before the finally block shuts the server down. Exposing a callback from TokenManager only for tests would be more invasive. The catch is that the helper depends on the exact log text and tag, so if either changes, these tests will time out.